The engine tests simulate Wi-Fi scans with private helpers that live only inside the engine's own test class. These helpers reach into the engine's retained WifiManager, seed it with results and broadcast that scans are available. New tests for the location manager's providers in another package now need the same scan feed and the same cleanup between tests. Copying the reflection-based code into each suite would let the copies drift. The scan simulation and its reset should be available once, to any test, so the engine suite and the manager suites feed and clear scans the same way.

Right now the engine test class has two instance helpers. The first, device(), reads the private wifiManager field of IndoorsEngine by reflection. The comment explains why: the engine keeps the WifiManager of the first context it ran with, which here is an earlier test's application. So shadowing the current test's WifiManager would do nothing, and results have to be set on the engine's own instance. The second, scan(keys, rss), turns each key into a BSSID by inserting colons between byte pairs and lower-casing it. It sets SSID "survey" and the level, puts the list on the shadow of that manager, and sends SCAN_RESULTS_AVAILABLE_ACTION through the context. The @After hook clears the results so scans do not carry over.

The new manager-level tests run in the com.talrino.android.zalsalin package. NavigationTest already imports Surveys and clears scans in its tearDown, so it needs this logic, and it cannot reach instance methods on IndoorsEngineTest. Surveys is already a shared public helper in com.zalsalin.indoors and holds the survey fixtures, LEVEL2, ROOMS2 and roomLng. That makes it the natural home. I'll move the logic there as static methods: engineWifi() reads the field from IndoorsEngine.getInstance() instead of a test's engine reference, engineScan(context, keys, rss) does the seeding and broadcast, and clearEngineScans() resets the results. Because the field is set accessible, the reflection still works from Surveys. The context stays a parameter because the broadcast has to go through the test's current application. A subclass or a second copy in the navigation test was the other option the code suggests, and a copy is exactly the drift I want to avoid.

Edge cases: the engine may never have started in a given test, so wifiManager can still be null. The old cleanup guarded on that, and clearEngineScans must keep the same null check so an @After never throws. engineScan itself does not guard. Calling it before any start would fail on a null manager, and that is acceptable because a scan without a running engine is a test bug. Reading the field from getInstance() assumes the test's engine field is that singleton, and it probably is. The BSSID formatting and SSID must stay exactly as they are, since the stub site fingerprints match on those keys.

In the engine test I'll replace each scan(...) call with Surveys.engineScan(context, ...), and the @After line with Surveys.clearEngineScans(). The now-unused imports go: Intent, ScanResult, WifiManager and Field. Surveys gains the imports it now needs: shadowOf, Context, Intent, ScanResult, WifiManager and Field. The Room 202 literal-key scan in the JSON start test keeps its keys and levels unchanged.

For tests, the existing engine cases still need to pass unchanged: the tracking test locates at level 2 in room 1 then handles gravity readings, the GRID_BAYES test locates at room 0, and the JSON-started test locates at 47.3769, 8.54182. NavigationTest should show that a scan fed through the shared helper yields a fix from the manager's navigation provider, and that clearing in tearDown leaves no stale results for the next test class that reuses the singleton engine.